The paging checks in our UI tests are copied from file to file. ListsJobsTest has its own private helper that works only for a list of exactly 21 rows. Other suites repeat the same steps inline: wait for a first page of 20, scroll to the end, wait for the next page, check the list did not jump back to its top, and check no page loads past the end. The counts and messages drift between copies. One shared check is wanted, with the row count passed in, so every list is tested the same way.

Right now ListsJobsTest has a private static pages(RecyclerView) helper. It waits for 20 items, scrolls to position 19 and waits for 21. It then settles and asserts through a LinearLayoutManager cast that findFirstVisibleItemPosition() is above 0. Last, it scrolls to 20 and asserts the count is still 21. PublishJobsTest writes the same steps out twice, once for 22 items and once for 23, and the 22-item copy skips the settle and the past-the-end check. VideoJobsTest and HomeJobsTest repeat the first-visible-position assertion, with two different messages between them.

I'll move the helper into the AppTest base class as a protected pages(RecyclerView, int total). It scrolls to total - 1 for the final check and reports "no page past the end" when it fails. The position check becomes its own protected assertKeptItsPlace, because the video and home tests reach the end with their own scrolling and only need that one assertion. Giving pages a total instead of keeping 21 hard-coded lets the 22- and 23-row cases use it. The helper still assumes a first page of 20 and just one more page, so it fits totals from 21 to 40, and the doc comment should say so.

In ListsJobsTest the five calls pass 21, and the LinearLayoutManager import goes away. The publish, video and home tests drop that import too and call the shared helpers. The behaviour to pin down stays the same: the list keeps its place after a load-more, and nothing loads after the final row. The 22-item media-page test now also gets the past-the-end check.